When a MultilineOptionGroup is detached from its window and then attached again, as happens in recycled or reparented lists, it loses its OptionGroupHost for good. Later text changes or input events are no longer delivered to the host. The widget should keep reporting to its host after being reattached.

At present, onDetachedFromWindow sets listener to null, and nothing ever sets it back. The existing comment already warns that events arriving after detach hit a null listener. Clearing it on detach is a reasonable way to avoid holding a host that may be going away. The catch is that a view can be detached and later reattached, for example when a scrolling container recycles or reparents it. After that the widget is alive and on screen, but its host is gone.

I'll keep the null-on-detach behaviour and remember the host in a separate field. In a new onAttachedToWindow override, after calling super, I restore the host only when that field is non-null. That way a first attach doesn't overwrite the listener passed to the constructor with null. The remembered host is never cleared, so the widget still keeps a reference to it while detached, and the comment needs to be reworded. Events that arrive while detached still meet a null listener, as before. A test should detach and reattach the view, then confirm a text change reaches the original host.